The base order fragment that both order pages share is getting a cleaner, Kotlin-style way of exposing its state. The state covers the meal count, the per-meal discount, the pay type, the pending-page mode and the old and new cards and device count for a device change. The change-device order page still reaches that state through the old getter calls and the old `m`-prefixed flag, so it falls out of step with the base class and with the regular order page. The change-device page should read the same state the new way. What the user sees must not change: the pending toolbar, the change-device block, the discount row and the pay type list all stay as they are.

Today `PayChangeDeviceOrderFragment` reads its inherited state through Java-style calls: `getMealNum()`, `getMealDiscount()`, `getPayType()`, `getChangeOldCard()`, `getChangeNewCard()` and `getChangeDeviceNumber()`, plus the field `mIsPendingPage`. `currentMealCount()` returns the meal number. `closeView` and `renderOrder` switch on the pending flag. The change-device block bails out early when either card is null. The discount row hides itself when the discount is not above zero and otherwise shows `mealDiscount * mealNum` in yuan. The pay adapter gets the pay type.

The base order fragment's state is being reshaped into properties. These are probably `mealNum`, `mealDiscount`, `payType`, `isPendingPage`, `changeOldCard`, `changeNewCard` and `changeDeviceNumber`. The regular `PayOrderFragment` is moving the same way: it switches from `buyCount`, `mPayCount` and `pageType` to `mealNum`, `isPayCountLimit` and `fromPage`, and reads `pcv.count` instead of `getCount()`. The two subclasses should read the base class the same way, so I swap each call for the matching property. I am not adding local aliases or leaving bridging getters on the base. Bridging getters would keep two names for the same state alive, and the point is to have one.

This is a pure rename, so the logic must stay exactly as it is. The `?: return` on each card stays. The margin above the block is still applied before those early returns, and the block still stays hidden when a card is missing. The three places that show the device number use the same property. The discount check stays `> 0`, and the amount still multiplies discount by count before it goes to `PriceFormat.fenToYuanFloat`, which takes a float. I need to check that the new property types still make that product and the `toString()` on the device number work without a cast. I also need to check that `payType` has the type the `LdPayAdapter` constructor expects. The adapter is still built with the same arguments in the same order.

I also need a look for anything else in this fragment, or in other subclasses of `BasePayOrderFragment`, that still calls the old getters or reads `mIsPendingPage`. Those would stop compiling. A test should pin down the behavior on the pending page and off it. On the pending page the back icon is the close view, and the close icon and title label are gone. The change-device block shows both models and the same "N台" count on each side. It stays hidden when either card is null. The discount label hides at zero, and it shows "-￥" plus the discount times the count when the discount is positive.